The book data source factories still depend on an unclear provider interface, `gj.a_2`, and on a use case type from the `usecase` package. The data sources now take the user-properties use case from `app.deck`. The factories should follow, using the standard Dagger provider, so injection stays consistent and compiles.

Right now `ApiBookDataSource_Factory` implements `a_2` and holds two `a_2`-typed providers. One supplies `RediApolloClient` and the other supplies `UnPublishedEligibleUseCase` from the `usecase` package. Its `get` builds a new `ApiBookDataSource` on every call, passing the client first and the use case second. The Kotlin data source is switching to `app.deck.UserPropertiesUseCase`, imported under the old alias `UnPublishedEligibleUseCase`. So the factory's generic type for the second provider has to change or the types won't line up. I'm moving the provider type to `dagger.internal.Provider` in the same step, which makes the name readable and matches what Dagger expects.

I'm keeping the field name `unPublishedEligibleUseCaseProvider` and the argument order, so the body of `get` shouldn't need edits. `ApiBookListDataSource_Factory` gets the identical treatment, and `ApiUserStateDataSource_Factory` moves to `javax.inject.Provider`. Whatever module or component wires these factories probably still references `a_2` or `InstanceProvider` and needs a look. A test should check that `get()` returns a fresh instance on each call, built from the supplied client and use case.